The profile page's refresh task no longer matches the code around it. The statistics model it reads has been reshaped: it is built by the writing DAO and now names its fields after articles and content (article ids and counts for the highlights, content and AI-generated counts, chapter depth, per-path word counts). The shared settings and date-format helpers and the progress ring have also moved on. The task should build against all of these again and show the same numbers, percentages and reset behaviour as before, so the profile screen keeps working.

Right now the refresh task on the profile screen runs in two ways. For action 0 it stops the swipe-refresh animation, reads the login flag once, and updates user status and membership. Then it either resets every panel to zero, including the progress ring, or fills the highlight, content, chapter and overview cards, the ring, the milestones and the word chart from `profileFragment.syncListener`. Any other action only stops the refresh animation. The logic is fine. The names it uses are out of date. It reads `mostWords`, `paragraphCount`, `aiParagraphCount`, `maxDepth`, `aiChatRounds`, `wordTrend` and similar fields. The statistics class built by `WritingDao.buildStatistics` now calls these `longestArticleWords`, `contentCount`, `aiGenCount`, `chapterDepth`, `aiChatCount`, `pathWordCounts` and so on.

I'll map each read to its field in the new model by meaning. Words, audio, images and videos map to `longestArticleWords`, `audioCount`, `imageCount` and `videoCount`. Paragraph totals map to `contentCount`, `aiGenCount` and `manualCount`. The highlight items used to get an "updated at" value for their `updatedAt` field. The model now stores an article id for each highlight (`longestArticleId`, `mostAudioArticleId`, `mostImageArticleId`, `mostVideoArticleId`), and those are the values I'll assign. It's unclear to me why the field on `LabeledValue2` is named `updatedAt`, so I'll check how that class uses it before trusting the name.

I could add alias fields to the stats class so this task stays as it is. I don't want to: two names for one number drift apart, and the builder would have to fill both. The same goes for the helpers. `AppPrefs` becomes `AppSettings` and `TimeUtils` becomes `DateFormats`, with the same `getBoolean` and `newLocalDateFormat` calls. The logger and the API client need the same rename, so every caller should move together. I won't keep a forwarding shim.

The swipe-refresh check reads a field called `c` directly. That only works if that field keeps its name, and nothing about the name says what it means. `isRefreshing()` is the public accessor for the same state, so I'll call it in both the action-0 path and the default path. The null check on the layout stays. The progress ring's fields also get new names, `valueA`, `valueB`, `valueC` and `total`. The two places that write them are the logged-out reset and the data path. In the data path, `total` is still the sum of the three parts, and `invalidate()` is still called once after the four writes.

The edge cases stay as they are. A highlight maximum of zero or less still shows "--", while the counts in the later cards show 0 as-is. The AI ratio is still guarded by `contentCount > 0` before dividing, and it is still cut to an integer. Completeness is still "100%" only when both `articleCount` and `chapterCount` are above zero. The first creation time still shows "--" when it is not positive. The login flag is still read once, so status, membership and the branch choice all see the same value. Going the other way, I should check that nothing else in the project still reads the old stats field names or writes the old ring fields.

A test should pin down a few cases. Stats with `contentCount` 3 and `aiGenCount` 1 should give "33%", and `contentCount` 0 should give "0%" without dividing. A `longestArticleWords` of 0 should give "--", and a positive value should give that number followed by 字. Each highlight item should carry the matching article id. The ring total should be the sum of the three parts, and a logged-out refresh should reset all four ring values to zero. The word chart should receive `pathWordCounts`. A refreshing layout should be stopped by both action 0 and the default action, and a layout that is not refreshing should get no `setRefreshing` call.